The bottom sheet screen now takes the galdedor action and effect types directly, and it needs a state to show before the first one arrives. Provided sections also now come as the SDK's SectionsBottomSheet, not app-level StructuredSections. The actions file should support both, so the modal compiles and shows a loading state at start.

Right now `LoadProvidedSections` wraps an `app.sections.StructuredSections`. The modal side (`FromProvidedBottomSheet`) already builds from `vallarel.sdk.domain.SectionsBottomSheet`, so the action should carry that SDK type. That removes a conversion step and the `app.sections` import from this file. `ChangeType` has only `Empty`. The screen now aliases `ActionEffect` as its state type and needs a loading variant to render before any state comes in. I am adding `ChangeType.Loading` next to `Empty` rather than making a separate state hierarchy. That keeps every screen state under `ActionEffect`, so the screen's `when` branches cover content, empty and loading.

Other places may use `StructuredSections` with `LoadProvidedSections`, probably the view model's reducer. They still need a look and must move to `SectionsBottomSheet`. The view model should probably start with `Loading` as its initial state. A test should check that a fresh view model emits `Loading` first. It should also check that `LoadProvidedSections` with a `SectionsBottomSheet` leads to content being shown.